The Robolectric tests for tracks and sub-tracks are labelled with opaque codes: the class comment says "J14 and J15", and the test methods carry "j14" and "j15" prefixes. Those labels mean nothing to someone reading the suite or a failure report. The tests and their descriptions should say in plain words what behaviour they cover.

TracksTest carries an internal numbering scheme in two places. The class Javadoc begins "J14 and J15 on the sample tracks". The methods are named j14TracksOpenTheirEventsOrSubTracksAndSearch and j15SubTracksOpenTheNextLevelOrTheirEvents. The rest of each name already describes the behaviour, so the codes add nothing a reader can act on. The same labelling runs through the sibling test classes for info booths, sponsor search, landmarks, attendee groups, attendee lists and messaging, so I am clearing it out of all of them together and not leaving this file half-converted.

I only rename and reword: the Javadoc becomes "Tracks and sub-tracks on the sample tracks", and the methods lose their prefixes. Nothing else in the file changes, including the intents, the expected row lists and the assertions. The renamed methods are still picked up by the @Test annotation, not by their names. Probably worth a grep for any build filter, report or document that refers to the old j14 or j15 method names. No new test is needed; the existing two should pass exactly as they did before.